The PlayerIndexes class still refers to the type names NonLocalPlayer and InterfaceComponent. Elsewhere in the project, code uses FrameCatalog for the player slot array and ComponentState for interface components. PlayerIndexes needs to use the same names as the rest of the code so it compiles against the current types and stays consistent.

PlayerIndexes keeps a static array of 2048 non-local player slots, declared and allocated as NonLocalPlayer. It also has clearStringArray, which takes an InterfaceComponent plus a ClientFlags, a ScriptState and a dummy byte, and only nulls component.stringArray. Other handlers of the same shape, such as ModelHeader.popBlockId, take a ComponentState as the first argument. So the parameter here should be ComponentState. The player slot element type should be FrameCatalog. That name is unclear, but it is the name I am aligning to.

I am only switching type references. I am not adding adapters or keeping the old names in parallel, because two names for one type would spread confusion. The array size and the null assignment stay the same. I still need to check that ComponentState has a stringArray field and that every caller passes the right type. Since the field is package-visible, code that reads nonLocalPlayers needs a look too. A compile of the whole project is the main test, along with a check that clearStringArray still leaves stringArray null.